The expandable answer list adapter, like a few other classes in the project, carries casts that do nothing. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour with those needless casts gone, so the code reads clearly and warnings stay meaningful.

In getGroupView and getChildView, the result of LinearLayout.inflate is cast to LinearLayout and then stored in a variable declared as View. The local only ever needs View, since it is used for findViewById and returned as the row. So the cast adds nothing. It would also fail at runtime if a layout's root were ever something other than a LinearLayout. Dropping it keeps the same View and removes a pointless coupling to the root type. I am keeping the TextView and ImageView casts on findViewById, because those are needed where findViewById returns View.

The same cleanup covers other places: SplashActivity casting adData to AdData, NewsDetailsActivity casting position - 1 to int, and TouchView casting lastRawY and lastRawX to int. In TouchView this holds only if those fields are already ints, which I still need to confirm. There is no behaviour to test. A build without redundant-cast warnings, plus a quick look that the list rows still expand and render, is enough.